ConfigUpdater no longer builds against the current date-time, config-repository and config-initialiser APIs, which blocks the SDK build. Config refreshes must keep their existing behaviour: skip the download when a config is already present and was fetched less than a day ago.

updateConfig reads the current time through dateTimeRepository.currentTimeMillis(), takes keyValueRepository from configInitialiser.configRepository, and reads the last update time with the configInitialiser.type property as the key. The surrounding APIs have moved on. The time call is now currentTime(). The initialiser's type is reached through getType(). The declared type of configRepository probably no longer exposes keyValueRepository, which lives on SdkConfigRepository. Other classes in the build are getting the same kind of fix, such as the listener types that are now nested.

I'm keeping the timing logic exactly as it is. The -1L default still makes a first run look stale. The one-day check combined with hasConfig() still decides whether to skip. Casting configRepository to SdkConfigRepository is the smallest fix. It does assume every initialiser carries that concrete repository, though, and any other repository type would throw here, so I need to check the wiring. A test should confirm that a stored timestamp under one day old, with a config present, skips the update, and that a missing timestamp does not.